The audio service's command set no longer matches what the player needs. Today it accepts pause, resume and remove-from-list requests, but the controls need stop, pause and go-to-previous-track instead. A previous-track request in particular has no command at all, so the service cannot step back through the list. The service should accept stop, pause and previous-track commands, each carrying the same audio id and type fields as other requests where it applies. Every concrete player service must then supply the matching behaviour.

Right now the AudioHandler in AudioService switches on the message code. COMMAND_PAUSE (1002) calls pause2(), COMMAND_RESUME (1003) calls the abstract resume(), and COMMAND_REMOVE (1005) reads audio_id and audio_type from the bundle and calls the abstract removeAudio(id, type). COMMAND_PLAY, COMMAND_PLAYBYID and COMMAND_SEEK do other work, and I leave them alone. What I need is stop, pause and previous. 1002 already goes to pause2(), which behaves like a full stop, so I rename that code COMMAND_STOP and keep its target. Code 1003 becomes COMMAND_PAUSE and calls a new abstract pause(), which replaces resume(). Code 1005 becomes COMMAND_PREV and calls playPrev(id, type) with the same bundle keys that removeAudio used.

I keep the numeric values rather than renumbering, so the handler's codes stay where they are. The catch is that any sender still posting 1003 expecting a resume, or 1005 expecting a removal, will now get a pause or a step back without any compile error. So I need to check every place that builds these messages, not just the ones that reference the constants by name. Every subclass of AudioService also has to replace resume() and removeAudio() with pause() and playPrev(), or it will not compile. Any resume path the UI still needs probably has to move somewhere else, and I need to check that.

A test should send each of these three codes to the handler and confirm the right method runs. 1002 should reach pause2(), 1003 should reach pause(), and 1005 should reach playPrev() with the audio_id and audio_type taken from the bundle. When those keys are missing, both should default to 0.